The prices page of the special tariffs window (FRM_TARIFAS) no longer works with the current form base and tariff panel. It still asks for the saved row and for the tariff panel's code and mode fields by names that no longer match. Creating a tariff and then saving a price under it on that page should work again. Margins should stay editable only for tariffs in the accounting currency.

PriceTariffPage still relies on the old form API. Its row listener compares getRow() with savedRow() to decide when lastPrice takes the stored margin. The TARIFAS_ACTUALIZAR call reads tariffPanel.codeField. afterLoad enables marginField when tariffPanel.modeField is 1. The shared form classes have probably settled on getRow()/getOriginalRow(), as UserAccessGrants and PricesPanel now use. The tariff editor binds CODIGO to code and MONEDA to currency. So these references need to follow those names.

The margin rule is really a currency rule. TariffEditor warns that margins are allowed only in accounting-currency tariffs, and it clears MARGEN when the currency is not 1. So afterLoad should test currency == 1, not a separate mode field, and should not look up a setting. The comment there should match.

One edge case needs a look. The Integer cast compared to 1 would throw if currency were null, so the tariff needs a currency before this runs; a new tariff probably gets 1. The original-row comparison keeps the existing behaviour: the saved price stays untouched until the margin is edited. A test should create tariff ESP "Especial" and check it is stored with MONEDA 1. It should then add a price for an article with PVENTA1 10 and check the price row is saved with PRECIO 10.